In HangulConverter, the loop that assembles syllables from font-key characters is hard to follow. The jamo tables are split into arrays named codeList1 and codeList2, and the per-character kinds are held in t1, t2 and t3. These names say nothing about what the values are. That makes it easy to mix up which array holds the jamo code and which holds its kind when reading or changing the lead/vowel/tail logic. Please give these variables descriptive names so the assembly code reads plainly. Conversion behaviour must stay exactly the same for every input.

In this method, fontKeyTables[0] is split into codeMap. jamoTables[0] and jamoTables[1] are split into codeList1 and codeList2. For each position k the loop looks up the current, next and after characters in codeMap. It then reads their kind from codeList2 into t1, t2 and t3, which start at 0 when the character has no token. A lead-vowel-tail triple pulls lead, mid and tail from codeList1 and advances k by 2. Otherwise a lead-vowel pair is accepted only under the compound condition the comment describes, and anything else returns the original text. The logic is fine. The trouble is that "List1/List2" and "t1..t3" force the reader to remember which table means what. That is exactly where a swap bug would hide.

I'll rename codeList1 to jamoCodes, since those values become lead, mid and tail. codeList2 becomes jamoKinds, since they are compared against leadFlag, vowelFlag and tailFlag. t1, t2 and t3 become curKind, nextKind and afterKind, which lines them up with curChar/curIdx, nextChar/nextIdx and afterChar/afterIdx. I could also restructure the condition or pull the lookups into a helper. But this task is about readability without behaviour change, so a pure rename is the lowest-risk step. The existing comments already explain the precedence and the greedy consumption.

The fragile spot is the condition where && binds tighter than ||. While renaming it I must keep each operand in place: curKind against leadFlag, nextKind against vowelFlag, and afterKind against leadFlag combined with the k + 1 != text.length() - 1 check. I must not add parentheses. Each array access must also keep its original index: curIdx, nextIdx and afterIdx into jamoCodes, and the same indices into jamoKinds. Swapping jamoCodes and jamoKinds anywhere would silently change the output. These names are local to the method, so nothing else needs updating. The comment about the three lists sharing token order still reads correctly.

Tests should pin current behaviour before and after. They should cover a lead+vowel+tail sequence, and a lead+vowel followed by another lead. They should cover a lead+vowel at the end of the text, which takes the tail = 0 branch. They should also cover a lead+vowel followed by something that is neither tail nor lead, mid-text, which must return the input unchanged. And they should cover a character not in codeMap, where the kind stays 0 and the text comes back unchanged.